In the location activity, the field that holds the pending location-settings check is named as though it were a callback. In fact it holds the pending result that gets a callback attached and is cancelled in onStop. The name misleads anyone reading the lifecycle and cleanup code. It should describe what it actually holds, with no change in behaviour.

The field mResultCallback is typed PendingResult<LocationSettingsResult>. It gets the return value of LocationServices.SettingsApi.checkLocationSettings. A ResultCallbacks instance is then passed to its setResultCallback. In onStop it is cancelled and set to null. So the object is the pending settings result, and the callback is a separate anonymous object. Calling the field "callback" makes it read as though "mResultCallback.setResultCallback(...)" sets a callback on a callback, which is confusing. I rename it to mSettingsResult. That matches what it holds and sits well with the comment saying it is kept so onStop can cancel it. The same naming cleanup is going on elsewhere, for example the new names progressMessage, boundsWidth and navOptions.

The field is private, so only this class needs edits: the declaration, the cancel-and-clear block in onStop, and the assignment plus setResultCallback where the settings check runs. The null check and cancel order stay the same. No test should change behaviour. A build, plus a quick check that stopping the activity mid-check still cancels the request, is enough.